The rank-up bar fragment uses lifecycle and helper names that are hard to read: O2, s2, w2, n1 and i1. Its factory also hands the argument bundle to app.tint.C3(args) instead of the new fragment. Because of that, the model name, colour-variation flag, colour and new rank probably never reach the fragment on a fresh launch, and the bar shows nothing useful. I want it to use the standard Fragment lifecycle and accessor names. Its arguments must reliably carry those four values into creation and survive state saving, matching the other fragments being moved the same way.

Right now the factory builds a Bundle with KEY_NEW_RANK and the other keys, creates a RankUpBarFragment f, then calls C3(args) on app.tint rather than on f. So f's arguments are probably never set. On a first creation with no saved state, s2 reads n1(), likely gets null, logs "onCreate() : result of getArguments() is null !" and returns with nothing initialised. Saved state is restored first when present, so this may only surface on a fresh launch. The other overrides, O2 for saving and w2 for view inflation, and the i1() activity lookup in onMoreClicked, use names whose meaning is unclear. I'd rather target the documented Fragment API than trust those names to line up.

The fix is to call setArguments(args) on f itself and rename the hooks to onSaveInstanceState, onCreate and onCreateView. Inside onCreate I'll read getArguments(), and onMoreClicked will use getActivity(). The sibling fragments (the party ranking screen, BrareTix name input, karaoke) get the same treatment: C3→setArguments, s2→onCreate, O2→onSaveInstanceState, i1→getActivity, Q1→getString. This keeps the calls consistent across the project. The behaviour inside each method stays as it is: saved state still wins over arguments, a null bundle still logs and returns, and onMoreClicked still bails out when the activity is null.

A test should build the fragment with newInstance and check that getArguments() holds all four keys. It should then save and restore the fragment and confirm the same values come back through onSaveInstanceState and onCreate. Finally it should check that a null activity in onMoreClicked does nothing.